DownloadJobService reports every download job as finished, with a retry requested, the moment onStartJob runs. This happens even when the download center service starts fine. The job's params also stay queued, so they can later be finished a second time. A job that starts successfully should keep running until the download side finishes it. Only a failed service start should end the job and ask for a retry.

Right now onStartJob adds params to jobParamsMap and tries startService for QiyiDownloadCenterService. Then, in a finally block, it always calls jobFinished(params, true). It still returns true, which tells the system the job is ongoing. So a successful start is reported as done-and-reschedule at once, while its params stay in the queue. The later finishing path, probably callJobFinished, then finds those params and calls jobFinished again on a job that is already over. The comment in that path even says so.

I'll track whether startService returned without throwing. In finally, I'll only act on the failure path. There I remove params from jobParamsMap and call jobFinished with reschedule only if the removal succeeded. That means it can't race with a concurrent finish that already took it out. Gating on removal also keeps the queue and the scheduler in step: anything still queued is truly running. The comments in both places need updating to say this. The test for the success path should now assert that the job is not finished and no reschedule is requested. A test for a throwing startService would pin down the retry behaviour.